Two problems in rental book handling. When a book is saved to JSON, the narrator goes under a key that does not match the other `abr_` fields, so it is probably lost when read back. Separately, the length/price text cleanup crashes when the text ends with a colon. Both should work.

When building the JSON object, every audiobook field is written under its `abr_` name except the narrator, which goes under "narrator". The code that reads these objects probably expects "abr_narrator", so the narrator probably does not survive a round trip. I still need to check the reading side. Writing it as "abr_narrator" makes it consistent with the field name and the other keys.

The colon-trimming helper calls `text.split(":")[1]`. Without a limit, `split` drops trailing empty strings. So "Unabridged:" gives a one-element array, and a lone ":" gives an empty one. In both cases index 1 throws. Passing a limit of -1 keeps the empty tail, and those inputs return an empty string. I am keeping `split` rather than switching to `indexOf`/`substring`. The documented rule is "between the first and second colon", and `split` already takes care of inputs with more than one colon. Tests should cover "Unabridged: 10 hrs" → "10 hrs", "a:b:c" → "b", "Unabridged:" → "", ":" → "", text without a colon, null, and that the narrator survives a JSON round trip.